The shipping screen no longer builds against the current helpers. Cart contents are now reached through the single `INSTANCE` of `BoxProvider`. `AcceptRuleDialog`'s factory and listener setter are now reached through its `Companion`. Update the shipping screen's calls to match so the project compiles again. Nothing the user sees should change: the rule dialog for courier (peyk) shipping and the checkout button must behave exactly as before.

Right now `ShippingFragment` calls `AcceptRuleDialog.newInstance()` and `AcceptRuleDialog.setOnAcceptRuleListener(...)` as if they were plain static members. It does this in two places: when a shipping method is picked whose preview text contains "پیک" or whose code is 113, and in `PeykClickListener`. The checkout click handler also reads `BoxProvider.cartProductBox.all` directly. These helpers are now reached differently. `BoxProvider` exposes its boxes through an `INSTANCE` member, and the dialog's members are addressed through `Companion`. So the existing references probably no longer resolve. The other screens I'm touching in the same pass need the same kind of fix, such as `BoxProvider.INSTANCE` for the cart badge and `Companion.newInstance()` for other dialogs.

I'll keep this purely mechanical. I'll qualify each access with `Companion` or `INSTANCE` and leave the logic alone. The listener is still registered on `AcceptRuleDialog` itself, not on the shown instance. It still replaces any earlier listener, and the existing comment stays accurate. The condition that decides whether a method needs the dialog also stays as it is. Wrapping these calls in a new local helper would be more churn than the fix needs.

What a check should pin down: the checkout click still builds one "id=count" entry per cart product from `cartProductBox`. Choosing a peyk or code-113 method still shows the rule dialog. Accepting the rule still reaches `disableLayoutCheckout()` as before. The rest of this file still needs a look for any other direct `BoxProvider` or companion access I might have missed.